The database helper opens its file through a fixed /data/data path, while the existence check and the asset copy go through the Context. Wherever those two disagree (other users, work profiles, or a test setup without the /data/data link), the app copies one file and opens another. Upgrades are also broken: a user jumping more than one schema version, for example from 1 to 4, only gets the last step's changes, so later reads fail on missing columns or tables. Copying, opening and upgrading should all act on the same file and reach the current schema from any older version.

Right now `openDataBase` and `openDB` build their path from `DB_PATH`, a hard-coded "/data/data/" plus `MassMatics.PACKAGE_NAME` plus "/databases/", with a lint suppression for SdCardPath. The field's own comment admits the risk: `doesDatabaseExist` and `copyDataBase` go through the Context, and the two only agree when the fixed path happens to be the context's database directory. On a secondary user, a work profile or a device with a different data location, the copy lands in one place and the open looks in another. I'll drop `DB_PATH` and the now-unused `SuppressLint` import, and have both open methods use `myContext.getDatabasePath(DB_NAME).getPath()`. That gives every path the same source. The alternative is to keep the constant and route the Context side through it, but that would spread the fixed path further rather than remove it.

`onUpgrade` has a second defect. Each step tests `newVersion == 2`, `== 3` or `== 4`, so the work depends only on the target version. A version 1 install going straight to 4 gets the meta theory table but never gets `last_info_update`, `allows_custom_validations`, `show_answer_directly` or `dummy_answer`. The comment on the step 3 block says `getContentTargetById`, `insertExam` and the exam getters read that block's columns by name, so they would fail. Each step should run when `oldVersion` is below its number and `newVersion` is at or above it. Then 1 to 4 runs all three steps in order, and 3 to 4 runs only the last. I'm keeping the separate `if` blocks rather than a switch with fall-through because that reads more clearly and stays correct if a step is added later.

While in the bad-database path, I notice the `sqlite_master` cursor is never closed. Worse, when the `content_target` table is missing, the code deletes the file and copies a new one while `mDb` is still open. `openDataBase` only opens a new handle when `mDb` is null or `isDBOpen()` is false, so afterwards it would keep using the handle on the deleted file. I'll close the cursor right after reading its count and call `close()` before `deleteDatabase`. I still need to confirm that `close()` in this class actually releases `mDb`, so that `isDBOpen()` reports false and the reopen really opens the fresh copy.

Two other spots build a comma-separated `structureIds` string from a cursor `rs` and never close it. Both get `rs.close()` after the loop. The cursor is fully read into the string by then, so the trailing-comma trimming and the later DELETE query are unaffected.

There are edge cases to consider. `getDatabasePath` returns a path whose parent directory may not exist yet. The copy side already goes through the Context, so it probably handles that, but it's worth checking. On a normal primary-user device the new path should equal the old fixed one, so existing installs keep their data. For upgrades, a version 1 file that lacks some table a step touches would still fail, but that is a real schema problem, not something to hide.

The shared test set-up comment should no longer claim the app opens its database at /data/data. It should say the link mirrors the device's data location while the app goes through the context's path. Two tests should pin the behaviour down. The first removes the /data/data link, then creates, opens and queries the database, to prove copy and open agree without the fixed path. The second writes a version 1 file with bare `content_target` and `exam` tables, runs `createDataBase`, and checks that the version is 4, that all four added columns can be selected, and that `meta_theory` exists.